Several screens, including the message editing screen, call RxJava and Picasso through short single-letter method names such as a(), b(), u() and d() that say nothing about what each step does. That makes the mention extraction, view-posting subscriptions and photo loading hard to read, review or check against the libraries' documentation. These calls should read as the libraries' ordinary public methods, with behaviour unchanged.

Today the mention list is built by a chain of a(), b(), u(), t() and b() over the attachments parcelable list, the posted hide-photo and focus actions are started with a(), and the Picasso request is a run of a() and d() calls ending in into(this). From the arguments and context I can read the intent: emit the attachments, keep only Mention instances, gather them into a list and block for that single list. The view posts are plain subscribe() calls. The Picasso steps are load of photoUri, a placeholder of ic_24_photo, centerInside, and resizeDimen with margin_large for both sides. I rewrite each call as from, ofType, toList, toBlocking().single(), subscribe, load, placeholder, centerInside and resizeDimen. I keep the order and the arguments exactly as they are, and I add nothing, not even the NO_CACHE memory policy that the send fragment's loadPhoto uses.

The same renaming is needed in SendMessageFragment, which also needs its Picasso imports and the AndroidSchedulers main-thread scheduler, and in AddTagFragment and LocalTimelineManager. Other callers probably need a look as well. A test should check three things: the mentions list holds only the Mention attachments in their original order, a null photoUri still hides the photo through a posted action, and loadPhoto still uses the same placeholder and resize dimensions.